The view binding classes for our layouts look up their child views through a project-local helper class in the views package. That helper is not used consistently. Some bindings call it one way, others call it another way, and some add an explicit cast on the result while others do not. We want every binding, this dialog_lots one included, to do its lookups with the standard AndroidX view-binding lookup. That way the bindings match what the view-binding library itself provides, and they no longer depend on our own helper. What each binding binds, the order of the lookups, and the exception it reports for a missing view should stay exactly as they are now.

Today DialogLotsBinding.bind fills seven required views under the LinearLayout root. Inside the labelled missingId block, it calls ViewFinder.findChildViewById once per view. It sets id before each lookup and breaks out at the first null result, so the id of the first missing view is the one reported. The lookup order is documented in a comment: three is checked before two. That order has to survive, because it decides which id is reported when both are absent.

The need is consistency and dropping the local views.ViewFinder dependency. Across the bindings that change alongside this one, the helper is called four different ways: findChildViewById, findView, findChild and find. Some calls carry redundant casts. AndroidX already ships ViewBindings.findChildViewById, which is generic in its return type. So the typed assignments here, such as FrameLayout, ImageView and TextView, compile without casts. I could keep ViewFinder and just normalise its method names, but that keeps a wrapper that adds nothing over the library call. Switching the import to androidx.viewbinding.ViewBindings and replacing the seven calls is the smaller, clearer move.

Edge cases: the AndroidX method probably looks through the root's children and returns null when the id is absent. The null checks and break missingId stay the same, so the exception message path is untouched. The id variable is still assigned before each call, so reporting does not change. I should check that the androidx.viewbinding artifact version on the classpath actually provides ViewBindings. I also need to check whether any other binding or class still imports views.ViewFinder before I decide to delete it. Other bindings change alongside this one, and further unseen files probably do too.

A test should inflate dialog_lots and confirm all seven fields are non-null. It should also confirm that removing iv_ball_three_lots_dialog and iv_ball_two_lots_dialog together produces a missing-view exception naming iv_ball_three_lots_dialog, which pins both the lookup order and the reported id.